Attachment downloads are cancelled by the wrong page. When I start downloading an attachment on one post's details page and some other details page is closed while the download is still running, my download is cancelled as well and never finishes. The "已下载到 …" toast never appears and no file is saved. Only the downloads a page itself started should stop when that page is destroyed. A download begun elsewhere should carry on and land in the target directory as usual. A page that is closed should still cancel its own unfinished downloads.

Today FileDownLoadUtils keeps one list of OkHttp calls in its companion object, so every download in the app goes into it. Each instance registers as a DefaultLifecycleObserver on a page, and its onDestroy cancels and clears that shared list. Any destroyed details page therefore kills every running download, including ones started from a different page. The class comment already says it cancels "the downloads still running", which is literally what happens, but that is not the intent.

The list of calls needs to move onto the instance, and startDownLoad has to decide which instance owns the call. It is a static entry point that takes only a url, a directory and a name, so it has no page to pass in. I could change its signature and thread an owner through every caller. That is more intrusive, and those call sites would still need a look. A download is always started from the page on screen, so I'll track the most recently resumed observer in the companion. onResume sets it, and onDestroy clears it if it is still this instance. startDownLoad takes that instance's list, or a throwaway list if nothing is resumed. done must remove the call from the same list it was added to, so it gets the list as a parameter and keeps the isCanceled check.

The test in h13 should pin down the scenario. I'll set up a ServerSocket that does not reply yet and start a download of a "slow" attachment from one details page. Then I build and destroy a separate PostDetailsActivity through Robolectric. Only after that does the server send a 4-byte "slow" response. The test idles until the toast ends with slow.txt and checks the saved file's contents, which proves the other page's destruction did not cancel the call.